The update HTTP service and a couple of request helpers carry needless temporaries: a raw, untyped copy of the query parameters, a second Gson serialization of the same response just for logging, and locals that exist only to be returned. The code should read cleanly and do no redundant work, with unchanged behaviour.

In asyncGet, OKHttpUpdateHttpService copies the incoming Map<String, Object> into a raw HashMap named params1 before calling get on the base API. The raw type throws away the generics and triggers unchecked warnings. In onNext, the response is serialized once into json and then serialized again inside the log call. I plan to pass params straight through and log the json string already built. The log text and the value given to callBack.onSuccess stay the same. One real caveat is that the copy used to shield the caller's map. I still need to check that get, or whatever it hands the map to, never mutates it. A null params used to throw in the HashMap constructor and would now be passed on, so that also needs a look.

The same tidy-up applies elsewhere. Netparameter.initParameter can return a new HashMap directly, and both getOkGoRequest overloads can return the built PostRequest without a local. A test should confirm that asyncGet sends exactly the given parameters and calls onSuccess with the response's Gson JSON.